The boolean on CipherState named `enabled` actually decides whether the SM4 engine applies PKCS#7 padding, not whether anything is enabled. Callers setting it to false cannot tell that they are choosing zero-filling of a short last block. The flag should be named for what it does.

Today CryptoEngine.process pads with PKCS#7 on encrypt only when `state.enabled` is true and `mode == 1`. On decrypt it strips the padding only when `enabled` is true and `mode == 0`. When the flag is false, a short last block is filled with zeros, as the class comment says. The name `enabled` reads like an on/off switch for the whole cipher state. That is misleading, and it is why every `state.enabled = false` in CryptoHelper.encrypt and decrypt needs explaining.

I'm renaming the field to `padding` and keeping its default of true, so no behavior changes. I prefer a plain rename over adding a separate field or an enum, since there is only one meaning to carry. Every reader has to move with it: both padding checks in CryptoEngine.process, the class Javadoc, the two assignments in CryptoHelper, and the test that sets the flag before checking the standard SM4 ciphertext. Any other code outside these classes that touches `enabled` still needs a look. That test should keep producing the same bytes, which confirms the rename is behavior-neutral.